The general settings screen repeats the same five-part condition in three places. Each copy checks that the shop opening time, the closing time and all three report times are no longer the "--:-- (PM)" placeholder before a report is saved. The three copies have to be kept identical by hand. If one is edited and the others are not, one save path could start parsing a time that was never picked. Please give that "all times are set" rule a single home that the three save paths share, with no change to when saving is allowed.

Right now three separate handlers in General_Activity each test the same thing. Two of them also begin by setting SW_URL_Data to "General_Setting_User.cgi?", and the first probably does something similar above the shown context. The test is that none of SW_String_Time_open_shop, SW_String_Time_close_shop, SW_String_Time_report1, SW_String_Time_report2 and SW_String_Time_report3 equals "--:-- (PM)". Only then do they go on to declare SW_OpenTime and the other ints and reduce each time to an HHMM number for comparison. The comment above the first copy explains the guard: all five values get parsed, so a placeholder would break that step. The condition is written out in full three times, which makes it easy for the copies to drift apart.

I'll move the expression into one private boolean method on the activity, placed next to the other helpers near the end of the class, with a short doc comment. All three if-statements will call it instead. I'm not reworking the parsing blocks that follow, even though those look duplicated as well. Pulling them out would mean deciding how to hand back several ints and the URL-building state, which is a larger change than this task asks for. Comparisons still use Objects.equals against the same literal, so a null field still counts as "set", exactly as it does today. The behaviour is identical, and the existing Objects import stays in use.

Nothing outside this class refers to the condition, so no other file needs to change. A test should check two things. First, saving is blocked whenever any one of the five fields still holds "--:-- (PM)". Second, saving goes ahead once all five hold real times. That check should run on each of the three save paths, so that all three still share the same gate.